The Robolectric job tests each repeat the same long walk from the title screen into a battle. The tap sequence through the hub and mode select is copied out, and so are the "strike every enemy down until the run ends" loop and a private button lookup. Several tests carry their own copies, and they already differ slightly in how they name classes and wait for buttons. The setup steps should be shared, so a change to the menu flow is fixed in one place. Looking a button up by its class name should work for stage buttons and for dialog buttons alike.

Right now `MissionJobTest.enterFirstMission` goes from the title through StartButton2, MenuCheckButton and MissionModeButton, then taps StartStageButton and waits for scene 6. `missionSelectBuyItemsThenBattle` stops at mission select, so it repeats the first half of that sequence line for line. The lottery, guide and aim-kill tests each take the mission entry further on their own: they tap StartButton, wait for scene 2, wait for TouchTestButton, and sometimes also run the loop that calls `takeDamage(100000F)` on every living unit in `battle.stage.units` until `battle.isFinished`. None of this is specific to those tests. The duplication is the problem.

I'll split the shared walk into layers, so each caller picks the depth it needs. `enterMissionSelect` covers title to scene 4. `enterFirstMission` builds on it and still returns the `GameProgress`. `enterFirstBattle` goes on to the HUD, asserts that the fire button shows, and returns the `BattleController` from `GameManager.getPlayerState()`. `clearWave` holds the kill loop. It fetches the battle itself, so callers like the guide test, which enter battle their own way, can still use it. I keep the 1500-frame bound and copy the unit list before iterating, because units may leave the stage during the pass. I put these in `MissionJobTest` and not in a new base class, since the other tests already call its static `tap` and `waitFor`.

`waitFor` only resolves names under `com.jallatro.ui.stage.`, while the guide test needs dialog buttons like "ui.dialog.GuardPlayButton". I want one helper for both cases, so a name that contains a dot is taken as relative to `com.jallatro.`, and a bare name keeps its old stage meaning. Existing calls such as "StartButton" or "TouchTestButton" have no dot, so they behave as before. The lottery test's private `button` with fully qualified names goes away. That test then uses a shared `button` with the same relative form, which probably lives in `RangeJobTest`, and I still need to check that it resolves names the same way. The guide test's own `waitButton` becomes redundant.

After this, the callers lose their now-unused imports (`Actor`, `BattleController`, `ArrayList`, `Button2`), and `MissionJobTest` gains all but `Button2`, which it already imports. One behavior shifts: the lottery test now fetches the game state after the lottery scene opens instead of before. That should be the same object, but it is worth watching. These are tests, so what has to hold is that every job test passes unchanged in its assertions: mission select still shows the hard world locked, the battle HUD still appears, and clearing the wave still leads to scene 14.